Every getBounds() across the shape, geodesy, elevation, format and model code still declares the concrete com.luciad.shape.Bounds as its return type. Callers and implementers are tied to that one class. They should get and return the ILcdBounds interface instead, so that any bounds implementation can be exposed without conversion and the API stays consistent everywhere.

Today DatabaseObject imports com.luciad.shape.Bounds. It keeps a transient Bounds field that caches the union of its geometry bounds, and its getBounds() returns that concrete type. It rebuilds the cache lazily when the cache is null and geometries is non-empty, cloning the first geometry's bounds so the union does not alter that geometry's own bounds. I'll switch the import, the field and the return type to ILcdBounds. I'll leave the cache and rebuild logic as they are.

This only compiles if the change goes everywhere at once. The shared declarations need it, such as MBTilesSource, Shape2 and NamedItem, and so does every override, down to trivial delegators and those returning null. Unless the implementations change together, the override signatures won't match.

One thing I still need to check is the rebuild path. It clones the first bounds and unions the others into the clone. That means ILcdBounds has to expose cloning and a mutable union, or the code has to keep a mutable type internally and return it only as the interface.

A test should confirm the cached union is unchanged. For example, (0,0)-(1,1) united with (2,2)-(3,3) should give (0,0)-(3,3), and the first geometry's own bounds should stay untouched.